The devices screen lets a user rename or delete one device at a time, but there is no single action to unlink every other device while keeping the current one. Users who lose track of their devices need a one-step reset. The devices test should cover it.

Today the devices flow in this test opens "Устройства" and sees "Активно: 3 из 4". It then renames the current device through "Действия с устройством", deletes it, and expects two devices left, both on screen and in `server.backend().deviceIds(account)`. I want a "Сбросить все устройства" button that asks for confirmation with "Сбросить" and then unlinks every device except this one. The backend probably needs a matching endpoint or operation. The screen has to reload so the count reads "Активно: 1 из 4" and the other entries, "Pixel мамы" and "Tablet", disappear.

The test should check the reset right after the screen first loads, then carry on with the rename and delete steps on the one device that remains. That changes the later expectations. Deleting the current device now leaves zero devices on screen and zero in the backend's device ids. This also pins down that the reset never removes the device doing it.